The delete-account confirm button's form content still refers to Compose and Kotlin runtime types by short, unclear package names (functions, intrinsics, runtime, stdlib, app.compose.lambda). The same goes for a cryptic i_2.a field for the fill-width modifier. Point these at the real kotlin and androidx.compose names so the file builds against the actual libraries and reads like the other screens being moved over.

Right now this Function3 takes a SmallFormScope, a Composer and an int. In the non-skip branch it works out enabled from !state.isDeleting. It takes the fill element from androidx.compose.foundation.layout.i_2.a and the content lambda from DeleteAccountStyles.style. Then it calls ButtonsKt.PrimaryButton with those values and the masks 196656 and 12. The imports behind this come from odd packages like functions, intrinsics, runtime and stdlib, and it's unclear what they are. The same cleanup is happening in SmallFormContent in app.login2, so I'll follow that file's mapping. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and the fill element becomes SizeKt.FillWholeMaxWidth.

I'll keep the call arguments, the masks, the enabled logic and the comments exactly as they are. This is a naming change only, not a change in behaviour. I'm leaving the layout.SmallFormScope import in place for now. The login file switched its scope to ColumnScope, so the scope type probably needs a look later. Whatever checks exist should confirm the file compiles and that the button still fills the width and is disabled while the deletion runs.